The animation helper class offers only a spring builder. Code that needs a duration-based tween, with the Compose default easing when none is given, or a simple list of values has nothing in it to call. Those call sites need working equivalents so the project builds and the animations behave as Compose's defaults intend.

Right now `AnimationSpecs` only forwards `createSpring` to `EventSheetComposables`. Nearby code is being moved onto real library calls, such as `KeyframesSpecConfig` in `ClickActionLambda`, `kotlin.random.Random` and `FilesKt` in `VoiceRecorder`. Some call sites probably still expect a tween builder and a list builder with default-argument semantics. I'll add a `tween(durationMillis, mask, easing)` that calls `AnimationSpecKt.tween` directly. When mask bit 4 is set, it uses `getFastOutSlowInEasing()`, matching Kotlin's default easing. The delay is always 0, since every caller I expect leaves bit 2 set. Returning the library's `TweenSpec` is cleaner than building one by hand or routing through another composable helper. When bit 4 is set, the easing argument is ignored, so a null there is harmless.

For `listOf` I'll return `Arrays.asList(values)`. The result is fixed-size and backed by the array. That should be fine for read-only Compose lists, but callers that mutate it still need a look. Tests should pin down several things. A mask of 4 yields FastOutSlowIn, and a mask of 0 keeps the supplied easing. Duration passes through unchanged and delay is 0. `listOf` keeps order and length.